The serializer factory and several other classes check strings through a project-local helper, `text.StringChecks` (isBlank, contains, startsWith, endsWith). Kotlin's standard library already provides the same string checks. Callers should use the standard library's checks, so the project no longer depends on its own copy for these calls, and blank-serial-name validation and label handling keep behaving exactly as they do now.

In `SerializerFactory`, cases 14, 15 and 16 each build a descriptor for a fixed serial name ("kotlinx.datetime.DayBased", "MonthBased", "TimeBased"). Before that, each case calls `text.StringChecks.isBlank` on the literal and throws an IllegalArgumentException with "Blank serial names are prohibited" if it is blank. The same helper is used in `ChannelPanels` for label fallbacks and keyword matching, and in `ActionLambda2` to filter session files by prefix and suffix. The helper duplicates `kotlin.text.StringsKt`. I want a single source for these checks, and the Kotlin stdlib is already on the classpath, since the serialization runtime relies on it.

I'll point each call at `kotlin.text.StringsKt` with the same arguments. In this file that means fully qualified calls. In the other files it means swapping the import. The ignore-case flags passed to contains/startsWith/endsWith stay exactly as they are now, so "speed" and "depth" still match case-insensitively and the escaped keywords stay case-sensitive. Whether `StringChecks` can then be deleted depends on remaining callers, which I still need to check; `text.StringOps` stays. A test should confirm that the three descriptors still build with their exact serial names, and that a blank or whitespace-only name would still throw the same message.